Buying a Bonus at the Ascendance Nexus deducts the essence and records the investment, yet the player's actual stats stay unchanged: max health, melee damage, attack speed and knockback are not affected. Invested Bonuses should take effect on the player as soon as they are purchased.

Right now the Nexus purchase path subtracts the cost from the available essence, raises the investment for the stat, marks the saved data dirty and publishes a BonusPurchased outcome. Nothing touches the player's attributes. EquipmentAttributeService.sync is an empty stub, so the investment is only bookkeeping. I am filling in sync so it turns each invested stat into a transient attribute modifier keyed by the stat id. Because addOrUpdateTransientModifier replaces the previous one, repeated syncs don't stack. Max health scales by two because the Bonus is in hearts. Attack speed and knockback use ADD_MULTIPLIED_BASE at a 0.01 scale, since those Bonuses are percentages.

The per-tick sync would probably pick up the new investment eventually. Still, the outcome fact carries old and new maximum health, so I call sync right after the investment changes and before publishing. That way the published value and player.getMaxHealth() agree right away. The test should check that the new max health is above the old one and equals the player's max health. It should also check that large melee investments show up in the attack damage and speed snapshot.